The accessors on AppScreen are misleadingly named. getAppCore() returns a GameEngine, and getApp() returns a BaseScreen. Code that reads them, such as the casts in MainMenuScene, is confusing. The accessors and their fields should be named after the types they return. All callers, including PlatformLoginButton, must keep compiling.

AppScreen holds two final fields. Today they are named app (a BaseScreen from factory_.applyRules()) and appCore (a GameEngine taken from app.getApp()), and each is exposed through an accessor of the same name. The names no longer match the types. MainMenuScene, for example, writes "GameEngine engine = getAppCore()" and casts getApp() to AppCore. I am renaming the fields to baseScreen and engine, and the accessors to getBaseScreen() and getEngine(). I am renaming outright instead of keeping deprecated aliases, because the accessors are final and used only inside the project, so aliases would only prolong the confusion.

Every caller has to follow. In PlatformLoginButton, both the findScreen("FACEBOOK") lookup and the getHost(0) fallback move to getEngine(). FacebookSigninPanel, MainMenuScene and AppCloseScreen change the same way, and other subclasses probably do too. A compile of the whole project is the real check. The behaviour must stay the same: a smoke test that opens the main menu and triggers the login button should pin down that the same engine and screen manager are reached.